The avatar screen's presenter and view callbacks have names that mislead about what each step does. The crop result goes to a method called updateAvatar, but that step actually compresses the image. Saving the profile goes through savePersonalInfo. The view callbacks onImageHandled and onAvatarSaved read as event hooks rather than display calls. We want these names to describe the real steps and to match the show/load naming that other screens in the personal center are moving to, so the flow is easier to follow.

Today the activity handles a crop result by reading the "path" extra and passing it to the presenter's updateAvatar. The presenter then reports back through onImageHandled(imagePath, isSuccess). On success that callback stores imagePath and builds a PersonalBaseInfo whose profileImage is the key of the first upload entry. It then calls savePersonalInfo, and the result comes back through onAvatarSaved, which returns early on an empty or null path. The names are off by one step. "updateAvatar" is really the compress step, while the actual profile update is hidden behind "savePersonalInfo". So I'm renaming the calls to compressAvatar and updateAvatar, and the callbacks to showAvatarResult and showAvatar. I'm keeping the callback bodies as they are, apart from the renamed presenter call. Sibling screens are getting the same treatment (showHospitals, showMemos, loadMemos), so the rename keeps them consistent, and it is better than just adding comments.

This is only a rename, but it touches a shared contract. AvatarContract.View and AvatarContract.Presenter, plus the presenter implementation, have to be renamed in step, or the @Override annotations will fail to compile. The name updateAvatar is moving from a String parameter to a PersonalBaseInfo parameter, so I need to check that no leftover caller still passes a path string. I also need to update the field comment on imagePath so it names the new callbacks. A test should confirm three things: the crop result reaches compressAvatar with the extra's path, a successful showAvatarResult leads to updateAvatar with the first upload key, and showAvatar still ignores empty paths.